The session helper exposes one overloaded `request` name for every call, whether it reads data or posts a body, and nothing in that name says the result comes back later through a callback. Call sites such as posting text are easy to misread. Each call should say plainly what kind of request it makes.

Today the text-posting task checks `feedid`. If it is empty, the text goes to "feed", otherwise to "comments". Both branches call `client.logoutHelper.request` with "POST", a callback, `options` as the query and `params` as the body. The profile and friends tasks call a shorter `request` overload with no method or body, and the photo upload uses the long form with image bytes. Only the argument count separates a read from a write. The callback argument suggests the work is probably asynchronous, but the name does not say so. I'd rather rename than add comments at each call site, so the method name itself tells the reader.

I'll use `requestAsync` for the method-and-body form and `getAsync` for the read form. The argument order stays as it is, so the body and query keep their places. The helper has to provide both names, and any remaining callers of the old `request` still need a look. A test should pin down that an empty `feedid` posts to "feed" and a set one posts to "comments". Both should use POST, with `params` as the body and `options` as the query, and the callback should fire.